On Android 8.0 and newer, the online-status service fails to come up properly as a foreground service. The notification it posts has no small icon and no channel, so the system refuses it. The service should start in the foreground with a valid notification so online status keeps working.

In onCreate, OnLineService checks Build.VERSION.SDK_INT >= O and then calls startForeground(1, new Notification()) before calling startOnLine(). The existing comment already covers the non-zero id requirement. The notification itself is empty, though. From API 26 the system expects a foreground notification to carry a small icon and to sit on a notification channel that has already been created. A bare Notification has neither, so the service probably crashes or gets rejected at this point.

I'll create a low-importance channel through NotificationManager first. Then I'll build the notification with Notification.Builder(this, channelId), pointing at that channel and using a stock framework sync icon, so no new drawable resource is needed. Creating the channel again on each onCreate is fine, because the call is idempotent. The builder constructor that takes a channel id only exists from API 26, and it stays inside the existing version check. A Robolectric test should take the last foreground notification from the service shadow. It should assert that the notification has a small icon and that its channel id resolves to a real channel in NotificationManager.